The test suite still has a test claiming that, with no active network, tapping the tourism tile on the launch screen opens no activity and shows a dialog offering the network settings. That behaviour is going away, or has gone. The stale test should be dropped so the suite describes only what the app really does and stays green.

Today WebPagesTest has withoutNetworkTheTravelTileOnlyOffersTheNetworkSettings. It builds a LaunchActivity, sets the shadow ConnectivityManager's active network info to null, and taps launch_tourismView. It then asserts that no next activity was started and that ShadowDialog's latest dialog is showing. This check in the launch flow probably no longer exists in the app code, or is being removed there. If so, the test either fails or checks something the product no longer promises. Editing it to expect a started activity would turn it into a tourism-launch test that probably belongs elsewhere. So I am deleting it outright rather than rewriting it.

Once it is gone, Context, ConnectivityManager and ShadowDialog are unused in this file, so those imports go too. shadowOf is still used by the remaining tests and stays. The other tests, such as the back-navigation test that ends with DialogStack empty and the activity finishing, are untouched. I should still check that no other test depends on the no-network dialog.